Two problems in the diary month screen. First, when a new ad's image cannot be read or decoded, the banner keeps showing the old ad, but the stored "AdId" already points at the new one. Clicks and click tracking then refer to an ad the user never saw. The id should only change once the new banner image is actually ready. Second, the video size check opens its network connection on the calling thread and never releases it. It should do the network work off that thread and always close the connection afterwards.

Today the ad block writes "AdId" to SharedPrefMgr as soon as it has an ad, and only then tries to open the file, decode it and compress it to JPEG. A missing or bad file throws into the empty catch, so the banner bitmap and tag are not refreshed, yet "AdId" already names the new ad. Moving the write to just after the compress call succeeds keeps the id in step with what is on screen. I place it there rather than at the very end of the try so that it sits with the other banner prefs. If something later in the try still fails, the mismatch is narrower, but that part still needs a look. The same reordering goes into the other activities that share this banner pattern, and the comment claiming the id is kept even on failure has to go.

The video size lookup calls connect and reads the "content-length" header directly, which means network I/O on whatever thread calls it. It also never disconnects. I wrap connect and the header read in a FutureTask on a new thread, disconnecting an HttpURLConnection in a finally, and the caller waits on get(). This matches what EventMapActivity already does, so I reuse that shape rather than introduce an executor or an AsyncTask here. The caller still blocks until the task finishes, so this is not a fully asynchronous flow.

get() adds InterruptedException and ExecutionException, and connection failures now arrive wrapped in ExecutionException, so the IOException catch no longer sees them. I need to check the rest of the catch chain still handles these. A missing header still makes parseLong fail as before. A test should show that a failed image load leaves "AdId" unchanged, and that a failed or header-less size request reaches the error path instead of crashing.